The popup fragments still import Koin's old `org.koin.android.viewmodel` package, so they break once the app moves to the AndroidX-based Koin artifact. Separately, the forgotten-password popup opened from login does not set up its field as a proper email text input. Both should work correctly.

LoginFragment gets its SessionViewModel through `sharedViewModel` imported from `org.koin.android.viewmodel.ext.android`. The project is moving to the AndroidX-based Koin package, and this fragment and its sibling popups (ForgottenPasswordFragment, RegisterFragment, AccountFragment and others) need to import from `org.koin.androidx.viewmodel.ext.android` instead. The call sites stay the same; only the package path changes. In RegisterFragment, `getParentActivity()` probably also has to become the `parentActivity` property accessor, and the remaining files still need checking.

While I'm in LoginFragment: the forgotten-password popup is given `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation flag with no class flag does not give a text field, so the keyboard probably doesn't show the email layout. I'll OR it with `TYPE_CLASS_TEXT`. A test should check that the popup's input field reports both the text class and the email variation, and that the shared view model still resolves after the import change.